The composable-restart lambdas in the design-system base components type their composer as the opaque androidx.compose.runtime.o_2. That hides what the object is. They should use the readable Composer type so the restart code can be understood and maintained at a glance.

In IndicatorLambda.c, the composer argument is cast to androidx.compose.runtime.o_2 and then handed, together with the recomputed change flags, to the component call. The name o_2 is unclear and tells a reader nothing. The same pattern repeats across the sibling lambdas: IconTagLambda, HeaderLambda, ButtonLambda, TagLambda, SwitchableLambda, ActionLambda and TextLambda. TextLambda also downcasts to androidx.compose.runtime.u to reach O and Y, so it needs the ComposerImpl name as well.

I'll import androidx.compose.runtime.Composer and cast to it rather than writing out another fully qualified opaque name. Only the declared type changes. The intValue read, the flag handling through c_2.I with bit 0 set, and the forwarded arguments stay as they are. This only works if Composer resolves to the same runtime interface o_2 referred to, which I still need to confirm. If it doesn't, the cast throws ClassCastException at runtime. A test should drive one restart lambda with a real composer and check that the component receives the stored change value with bit 0 set.